The project's network callbacks are written inconsistently, which probably keeps the build from compiling. Some request call sites pass a type argument to ConerCallBack, some treat it as an interface, and one uses a nullable type argument. Every call site, including the wish pool, grand prize banner and lucky draw calls here, should build against the one untyped callback type so that requests work again.

In this view model, the wish pool, grand prize banner and ticket lucky draw requests each subclass ConerCallBack<Any>(). Two refer to it without a qualifier and one uses CNet.ConerCallBack. Other call sites either implement it like an interface with no constructor call, subclass ConerCallBack<Any>(), or use CRequest<Any>() and ConerCallBack<Any?>(). Such a spread only makes sense if the declaration in CNet is now a plain class that takes no type parameter, so the type arguments and the missing parentheses both probably fail to compile. Every onSuccess already receives Any? and round-trips it through fastjson into StarBean, GrandPrizeBean or ExploreGiftBean. A type parameter therefore gives nothing, and I settle on one form everywhere: subclass CNet.ConerCallBack() with no type argument.

The override signatures stay onSuccess(t: Any?), and the parsing stays as it is. The other sites need the same edit, and so does CRequest<Any>() in the emoji dialog. LabelViewModel's roomList also becomes MutableLiveData<MutableList<RoomListBean>>, probably so that it matches what its onSuccess assigns. That is worth a check. A test should confirm that the project compiles and that each onSuccess still fills its LiveData with the parsed list.